Resource lookups are scattered across several hand-written ID holder classes (AppStringIds, ResourceIds, Strings, DimensionResourceIds and others) instead of the app's generated resources. This makes IDs easy to drift from the real resources. Strings, drawables and dimensions should be referenced consistently from the app's own resource class.

In the pager adapter, getPageTitle returns the first title for position 0 and the second title for every other position. It reads those titles through AppStringIds.page_title_first and page_title_second from the notifications package. These are a separate layer of IDs on top of the real resources. The same pattern shows up in the notification builder, the chat item helpers and the toast helpers, each with its own holder class. I want every lookup to go through co.pridalor.android.R. Then a renamed or missing resource fails at compile time, and a holder can't silently point at the wrong entry. The position logic stays exactly as it is.

I could keep the holders and just make them forward to R. That still leaves the extra layer, though, so I'd rather replace the references directly. The other files move to R.string, R.drawable and R.dimen the same way, and their imports get cleaned up. The resource names have to match. AppStringIds.page_title_first has to become an R.string entry named page_title_first, and that entry probably still needs a check that it exists. Once nothing references the holder classes anymore, they can probably be deleted. A test should assert that position 0 gives the first title and positions 1 and above give the second.